On the alarm clock screen, rotating the device or having the activity recreated loses which alarm the user had selected, so they have to pick it again. The 10-second timeout that runs while alarms load also may not fire its handling on the UI thread. The selection should survive recreation, and the timeout should be handled on the main thread.

Today onCreate binds views, gets the ClockManager and calls initViews, setListeners and setupRecyclerView without looking at savedInstanceState. That means selectedIndex always starts from its default after a configuration change. The fix is to write selectedIndex into the bundle in onSaveInstanceState and read it back with getInt, defaulting to -1, before initViews and setupRecyclerView run. Those methods probably read it when they draw the list, so it has to be restored first. I still need to check that -1 is really the "nothing selected" value elsewhere. I also need to check what happens if the restored index is past the end of the alarm list once data reloads from the device.

The timer currently uses subscribeOn(AndroidSchedulers.mainThread()). That only sets where the subscription happens. Flowable.timer emits on the computation scheduler, so onTimeout runs off the main thread, and it probably touches the progress dialog or views. Switching to observeOn moves the emission onto the main thread. A test should recreate the activity with an item selected and check that the item stays selected. It should also check that onTimeout runs on the main looper.